The view-binding classes pull their annotations and lookup helpers from an unclear `unnamed` package instead of ButterKnife and AndroidX. They should use the library's own lookup helper and the standard AndroidX annotations, so the bindings build against the real dependencies. Binding behaviour must stay the same: required views still fail loudly, optional views stay optional, and unbinding still works only once.

Right now `EditFutCardLayoutCard_ViewBinding` imports `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils` from a package called `unnamed`, and I can't tell what those are meant to be. I'll put `@UiThread` on the constructor, since binding reads the view hierarchy. I'll put `@CallSuper` on `unbind()` so that overrides keep chaining. The required `imCardBackground` lookup will go through `butterknife.internal.Utils.findRequiredViewAsType`, with the same id, message and type. Replacing the imports wholesale is better than re-exporting the odd package, because the sibling bindings (`CanvasTestActivity`, `LeagueEditFragment`, the adapter view holders, `EditFutCardLayoutImages`, `DraftSelectPlayerDialog`) all get the same swap.

One catch is that `imDivider` and `imLayerDynamicPortrait` still call `ViewBindingUtils.findOptionalViewAsType`, and the import for that class is going away. The same holds for `imClub`, `imLeague` and `imIcon` in `EditFutCardLayoutImages`. I still need to check whether those calls resolve or should move to `Utils`. Tests should pin three things. A layout without `imCardBackground` throws. A layout missing an optional id leaves that field null. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."